The inbound-assets part of the campaign server integration test creates an identifier but only checks that the identifier count is 1. It never checks that an identifier can be edited and saved. The test should rename a newly created identifier, save it, and confirm that the listing returns the saved name. That way, a regression in the save path would be caught.

Right now the test calls /inboundAssets/createIdentifier and throws the response away. It then asserts that /inboundAssets/getIdentifiers reports a count of 1. Global variables get a stronger round trip: the test creates one, renames it to "Channel", and reads back the name. A count check passes even if saving identifiers is broken, because creation alone bumps the count. I want the identifier to follow the same create, modify, persist, read pattern as the variable.

My plan is to keep the JsonNode returned by createIdentifier. I cast it to ObjectNode so I can set "name" to "CustomerId", which needs the org.codehaus.jackson.node.ObjectNode import. I then post it back to /inboundAssets/saveIdentifier wrapped under an "identifier" key. I build that payload from the node's own serialization, so any server-assigned fields such as the id go back unchanged, and a save that matches by id probably updates the existing record rather than adding a new one. The new assertion reads the first voList entry's name and expects "CustomerId". That pins down that the save persisted the edit, and it implicitly requires at least one identifier to be listed.